The photo-similarity implementation class still has a number of meaningless local and parameter names: numbered leftovers like `ret2`, `message2`, `i2`, `categoryValue2` and `groupInfo2`, and single-letter booleans called `z`, both in `tryUseCache` and as the parameter of `setUseCache`. They make the code harder to read and review, especially in the long message-handler switch. Please rename them to descriptive names that say what each value holds. Nothing about behaviour, public signatures, message codes or cache handling should change. This is a readability cleanup only.

Several methods in this class carry placeholder names. In the loop that builds `PhotoSimilarItem` objects from a group's result list, each raw entry is called `ret2`. Its `path`, `size` and `flags` are read into the item, and `flags` is read only when the type is `DARK_BRIGHT`. `tryUseCache` tracks whether it started the cache worker in a boolean named `z`, sets it true after `workerHandler.sendEmptyMessage(1)`, and returns it. `setUseCache(boolean z)` assigns `z` to `this.useCache`. The scan-path join uses `i2` as its index. In two places the else branch of an if/else names its `Message` `message2`, even though the if branch already has its own `message`. Handler cases 13 and 15 use `categoryValue2` and `groupInfo2`.

None of these suffixes is needed. Each of those variables is declared in its own block, a loop body, an else branch or a try inside a case, so nothing with the unsuffixed name is visible where it is declared. Java lets two sibling blocks declare the same local name. So `message` works in both the if and else branches, `i` works in the join loop, and `categoryValue` and `group` work in their cases. I still have to check each spot rather than assume it. In the join loop, `i` must not shadow an enclosing local named `i`, which Java would reject. In case 15 I choose `group` rather than `groupInfo`, because other cases of the same switch or the enclosing method may already declare `groupInfo`. In the item-building loop, `item` and `i` are already taken, so the entry becomes `resultItem`. Of the names I considered, that one describes the value best without clashing.

For `setUseCache`, naming the parameter `useCache` shadows the field of the same name. The body already writes `this.useCache`, so the assignment still targets the field, and the parameter name now reads like the property it sets. Parameter names are not part of the binary interface, so the `IPhotoSimilar` override is unaffected. In `tryUseCache`, `usedCache` says what the return value means: the cache path was taken and the worker thread started. It is set and returned at the same points as before.

I am considering only renames here. I am not reordering logic or touching the numeric message codes, even though they are also opaque. Replacing them with constants would be a broader change, and mixing it into a rename would make the change harder to review. The existing comments on path normalisation, `bestIndex` and the separator join stay as they are, since they still describe the code correctly.

The one real risk in a rename is binding a new name to a different variable than before. Cases 13 and 15 are the spots to verify: every old use must move to the new name, with nothing left pointing at a stale identifier. Because all the variables are local, no other file is affected. Reflection and serialization do not see local names.

No behaviour changes, so no new test logic is needed. The existing tests should pass unchanged. If I add anything, it should pin down observable behaviour the renames touch. `tryUseCache` should return false when `ErrorHandler.cacheEnabled` is off. Items built from a result list should keep `fileSize` and, for `DARK_BRIGHT`, `flags` from the matching entry, with `isBest` set only at `bestIndex`. `setUseCache(true)` followed by a read of `useCache` should give true. Scan paths should still join with ";" between entries.